Robolectric tests can be hit by late app-server answers. Calls started at app launch or by paging can still be pending when an assertion runs, which makes results flaky. Paging past the last, empty page also keeps asking for more. Tests should wait until the app's calls have settled, and the message lists should stop asking once a page comes back empty.

Host today has runUntil, which idles the main looper until one condition holds. MainScreen's start waits for the distance, power and BLE state, but the app's other start-up calls may still be in flight, and an answer can land in the middle of a later test. In MessageListsTest, awaiting an adapter change after onMoreAsked does not fit the empty last page. Nothing changes in the list, and FragmentMsg and FragmentNotific never call hideMoreProgress, so the list can keep asking. I'll make those fragments call hideMoreProgress when a load-more page is empty.

For the waiting I'm adding a generic settle helper rather than another condition. It reads AppServer.get().answered(), idles the looper in 20 steps of 10 ms, and repeats until the count stops moving. It fails if the calls go on past 5 s. MainScreen calls it after start-up. The paging test takes the count before the two onMoreAsked calls, settles, and asserts exactly two more answers: one page each, with no further requests.